The registration forms, both user and merchant, can fail while they are being built or submitted when no location coordinates are available. A registration should still go through without a position, with reverse geocoding simply skipped. It should still run normally whenever both latitude and longitude are known.

Right now, in both the constructor path and the submit path, `MainScreen.reverseGeocode` gets a new `Location` built from `latitude` and `longitude` (or `form.latitude` and `form.longitude`) with no check first. The fields can be null, since they are compared to null. If `Location` takes primitive doubles, building it from a null value probably throws during unboxing. That would abort form setup or submission before the country and city values are copied. I can't fix this inside `reverseGeocode`, because the failure happens earlier, at the call site, when the `Location` is built.

I'll skip the call when either coordinate is null. I won't substitute 0.0, because geocoding that point would yield a meaningless place. The same guard goes into `MerchantRegistrationForm` and `RegistrationFormPage`, which also checks for null before using its coordinates for `posY`. Tests should cover building and submitting the form with null coordinates without an exception, and should check that `reverseGeocode` still runs when both values are present.